The app does not build, so it cannot be started at all. The view binding classes for the apply-loan screen, and others such as the RD details screen, refer to the app's resource ids and layouts in a form the Java compiler cannot resolve against the app's generated resource class. Any screen that relies on these bindings is blocked. I want these binding classes to compile against the app's normal resource class and to behave exactly as they do now. Then the app can be built and launched, and its screens can be checked end to end.

The loan binding class has two jobs. Its `inflate` method inflates `activity_apply_loan` with attachToParent false, then adds the root to the parent itself only when asked. Its `bind` method walks a deep chain of `ViewBindings.findChildViewById` lookups, one per view: `apply_btn`, `back`, `constraintLayout2`, `current_loan_principal`, and so on down to `tv9`. Before each lookup it stores the id in the local `id`, so that if a view is missing, the failing id is the one reported. The logic is fine. The problem is how it names the resources. It imports `com.zenronix.bankingnexa.R$id` and `R$layout` as if they were top-level classes and writes `R$id.apply_btn` and `R$layout.activity_apply_loan`.

In source, `id` and `layout` are nested classes of the app's `R`, and the normal way to reach them is `R.id.x` and `R.layout.x` with a plain import of `R`. The dollar form is unclear as source and does not resolve against the generated `R` during a normal build. So this file fails to compile, and because the whole module compiles together, nothing runs. The RD details binding has the same imports and the same pattern in its labelled-block version of `bind`, so it needs the same treatment. Other binding classes in the project probably do too, and I still need to search the sources for any remaining `R$` references.

The fix is mechanical. I replace the two imports with a single `import com.zenronix.bankingnexa.R;` and rewrite every reference as `R.id.…` or `R.layout.…`. I considered importing `com.zenronix.bankingnexa.R.id` directly and writing `id.apply_btn`, but `bind` already has a local int called `id`. Inside the method that local would obscure the imported type, so `id = id.back` would try to read a field of an int and fail. A static import of every id would also work, but it is noisy and hides where each name comes from. Fully qualifying each reference is correct but much harder to read across this deep nesting. Importing `R` avoids all of these problems.

Nothing else in the method changes. The nesting order stays the same. The comment about `ClassCastException` still holds, because `findChildViewById` takes its type from the local it is assigned to. `inflate` keeps attachToParent false, and `parent.addView` still needs a non-null parent when attaching. The id names stay as they are, including spellings like `devider` and `loanno1`, because they must match the layout XML exactly. Renaming them here would break the lookup, or the build, again.

One edge case: `R` has to be generated under the `com.zenronix.bankingnexa` namespace for these imports to resolve. The new sources, such as `LoginActivity` and the `AppStart` runner, already live in that package, and `LoginActivity` uses `ActivityLoginBinding` from the `databinding` subpackage, which fits. I should still confirm the module's namespace setting matches. The other binding classes need the same sweep, or the build will simply fail on the next file.

The first check is that the module compiles. After that, a test should inflate `activity_apply_loan` through `ActivityApplyLoanBinding.inflate` and confirm that every field is non-null and has the expected view type, such as `applyBtn` as a `MaterialCardView`. It should also bind a layout with one view missing and confirm that the error names the missing id rather than crashing somewhere else. Launching the app through the Robolectric start runner would then show that screens using these bindings actually come up.